When the phone rotates on the cart's payment step, the app crashes. The system recreates the credit-card fragment and cannot supply its constructor argument. After a rotation the checkout should come back intact, reopening at its first step.

Today CartCreditCardFragment takes a ScrollStateListener from its parent through the constructor, with no default. When the configuration changes, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. For this class that constructor does not exist, so restoring the cart on the payment step fails. The same pattern in LoyaltyPrivacyFragment is being handled alongside, by making its listener nullable and looking one up among the sibling fragments.

Here I give the parameter a default: an anonymous ScrollStateListener whose setScrollEnabled does nothing. Kotlin then produces a no-arg constructor. I could look the parent up at runtime as the loyalty fragment does. A recreated card form, though, has no parent listener worth reaching. Swiping a card row should then only switch the card list's own scrolling, and the class comment should say so. The test turns the screen on the payment step and asserts that goOnStandard is shown, meaning the checkout restarts at its first step.